Two navigation faults in the main screen need fixing. First, the futures list fills itself in when its data arrives without checking that it is still on screen, so leaving it early can break the app; our tests currently have to wait for it to load before moving on. Second, when the chosen sport (for example MMA) is not offered on the picks screen, that screen should mark no sport in the right-hand list. Navigation should be safe at any moment.

Today the test helper `choose` calls a `settle` step that waits until either another screen is showing or the futures list has an adapter. Its comment states why: the futures list fills in without checking that it is still shown. The drawer-lock test also calls `settle` after each `onLeftNavigationDrawerItemSelected`. That waiting only hides the bug. Once the futures screen drops a late answer when it is no longer shown, I can remove `settle` completely. In `choose` I replace it with `shadowOf(getMainLooper()).idle()`, which runs every task that is due on the main looper, the pending fragment work among them. The drawer-lock loop should then pass even while a futures load is still in flight. The same guard probably belongs on other screens that load lists asynchronously, and those need a look.

For the picks screen, I need to check how it maps the selected sport id to a row in the right-hand list. When the id is missing, it probably ends up marking some row instead of leaving the check cleared. The fix is to clear the checked position when the sport is not in that screen's list. To pin this down, the test picks group 6 in the right drawer and asserts that the selected sport id is 10. It then opens position 1 and expects `ListView.INVALID_POSITION` from `getCheckedItemPosition()`.